The favorites screen's data binding no longer fits the code around it. The binding still refers to a view model field called inputState and to a project-local no-argument callback type with its own result type. The favorites view model and the load-more listener now work with a uiState field and with Kotlin's standard no-argument function returning Unit. The favorites binding needs to line up with those again, so that the screen builds and endless scrolling keeps working. That means scrolling near the end of the list must still ask the current view model for the next page.

Today the favorites binding reads viewModel.inputState to drive its state, and it wraps the view model in Function0Impl. That holder implements a project-local Callback0 whose invoke returns a CallbackResult. The holder is passed to a new LoadMoreListener with a second argument of 1, and the listener is attached to rvFavorites through a method named h, which is unclear. The local variable is already called viewModelOnLoadMoreKotlinJvmFunctionsFunction0. That suggests the listener expects Kotlin's Function0. The view model now exposes its state as uiState, so the binding has drifted from the types it feeds.

I can think of two fixes. One is a small bridge from Callback0 to Function0; the other is to drop the local types here. I'll drop them. Function0Impl will implement Function0<Unit> directly, with invoke returning Unit, and the imports will switch to kotlin.Unit and kotlin.jvm.functions.Function0. The bindings for the profile screen and the toast and login/register card layouts are moving to Function0<Unit> at the same time. A bridge would only keep two callback types alive in parallel. The state read becomes viewModel.uiState. For attaching the listener I'll use RecyclerView's addOnScrollListener, which says what the call does, instead of the unclear h.

The holder has to keep its existing behaviour. setValue returns null when the view model is null, and the same instance is reused across rebinds so the latest view model receives the call. A new LoadMoreListener is still built on each view model change or full refresh. The guard in invoke stays: it loads only when the count is exactly 10, and it bumps the offset before requesting. The other binding files still need checking for any remaining Callback0 uses. A test should bind a FavoritesViewModel, scroll rvFavorites to the end, and check that the load-more call reaches the view model. It should also check that a null view model causes no call.